When a CompService call uses the xml data format and an argument is passed without type information, such as a plain int array handed to "arrays" / "sort", the call does not pick the matching overload. It fails instead of sorting the array in place. Such untyped arguments should select the overload that accepts them. Only then are xml calls as usable as those in other formats.

The test adds a bare int[] through addParameterObject with dataformat "xml", then invokes "sort" on the "arrays" alias. It expects invoke to return null (sort is void), getRc to be 1, and the first ref object to be the sorted array. Today the xml path probably resolves overloads from the declared types that come with the parameters. A raw object has no such declared type, so the lookup likely finds nothing, or picks the wrong Arrays.sort among its many overloads, and ends in an error. The fix I intend is that, when no type is given, the resolver matches against the runtime class of the argument, which is int[] here. That should still leave explicitly typed xml parameters resolving as they do now.

I need to check that ambiguity stays deterministic among overloads like sort(int[]) and sort(Object[]). Primitive arrays are not Object[], so int[] should match only sort(int[]). I also need to check that a null untyped argument does not crash the lookup. The test pins down the return code, the in-place ref result and the null return. It passes getErrtext as the assertion message so that a failure shows the error text.